ThumbnailAdapter, the Apollo adapter for the Avatar object, still implements JsonAdapter and types its shared string adapter as JsonAdapter. The same goes for sibling adapters such as PaymentGatewayAdapter and MoneyAdapter2. All of them should implement Apollo's Adapter type from com.apollographql.apollo3.api, so the adapters agree with the apollo3 API and work with it.

Today ThumbnailAdapter declares that it implements JsonAdapter. In its write path it puts Adapters.StringAdapter into a local of type JsonAdapter and calls toJson on it twice, first for "id" and then for "thumbnailUrl". The Apollo types it works against (Adapters, CustomScalarAdapters, JsonWriter) are probably not imported explicitly right now. I am moving the class onto com.apollographql.apollo3.api.Adapter and adding explicit imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The local variable also becomes Adapter, because the value of Adapters.StringAdapter should be held as the apollo3 interface. I considered keeping JsonAdapter as a shim, but it would be simpler to use Adapter directly everywhere.

Behaviour should not change. RESPONSE_NAMES, the order of the fields and the toJson calls all stay as they are. I still need to check that the read method's signature matches what Adapter declares, since only the class declaration, the imports and the write path's local variable are touched here. The other adapters that follow this pattern need the same treatment: PaymentGatewayAdapter, NameAliasAdapter3, CompanyOrderAdapter, ProductInfoAdapter, CompanyReviewListingAdapter, MoneyAdapter2 and probably more. A test should round-trip an Avatar through the adapter and confirm that both fields come back, in the same order.